After a level result, when the game reveals the next hidden level slot within the current chapter, it can send the player to the wrong chapter. A stale chapter value left over from an earlier load wins. The next level should open in the chapter where the slot was actually revealed.

When a result comes in, the code walks the 11 slots of `revealed[chapterIndex]`. It marks the first unrevealed one, sets `nextLevel = i` and `slotFound`, but never touches `nextChapter`. Whatever `nextChapter` already held, for instance a value kept from loading a save or from the chapter cheat, still decides which chapter the next level opens in. So slot 1-2 can end up in chapter 6 instead of chapter 1. The fix is to set `nextChapter = chapterIndex` at the same spot where `nextLevel` is chosen, so the pair always stays consistent. Clearing `nextChapter` somewhere on load would be a more fragile alternative, because other paths could leave it stale again.

The test reproduces the setup. During 1-2 it marks `completed[8][10]`, sets `allUnlocked` and a stale `nextChapter` of 5, and forces a win. It then waits for `hasBoard` and presses fire past the summary. It asserts screen 22 with `chapterIndex` 0 and `levelIndex` 1.